The fields inside RecordStoreHelper have names that contradict their own documentation. The flag documented as "true if the store is private" is called openForRead. The one meaning "other suites may write" is called authMode. The vendor and suite names of another suite's store sit in fields that read like a store name and an auth token, and the third constructor's parameters are called category and name. Anyone reading the open calls cannot tell which argument is which. I want the names to say what each value means, with no change in how stores are opened, read, written or checked.

Today the helper keeps five private fields that decide how a record store is opened. openForRead is documented as true for a store private to this suite, and it picks the authorization mode: 0 when true, 1 when false. authMode is documented as "other suites may write" and is passed as the writable argument. useNamedStore is documented as "the store belongs to another suite" and switches to the vendor-and-suite form of openRecordStore. namedStoreName and namedStoreAuth hold the vendor and suite names. None of these names matches its comment. The worst is openForRead: it has nothing to do with reading, and it is true for private stores and false for shared writable ones.

The fix is a pure rename. The fields become privateStore, writable, otherSuite, vendorName and suiteName, and the third constructor's parameters category and name become vendorName and suiteName, matching what is actually passed to RecordStore. I considered rewriting the doc comments to match the old names instead. That would leave call sites like "openForRead ? 0 : 1" misleading, so changing the identifiers is the better fix. I also want the ternary to read naturally: privateStore selects mode 0. Swapping the polarity of a flag or collapsing the fields into an enum would change more logic than needed, and it would risk altering which mode each constructor produces.

The names appear in the three constructors and in each place the store is opened: the write path, the read path and exists(). All of these sit in this one file. I need to update every open site consistently. The open sites in the write and read paths pass create set to true, exists() passes false, and that difference stays. The third constructor only ever sets storeName, otherSuite, vendorName, suiteName and encoding, and that stays too. The other two fields keep their default values there, which is fine because the otherSuite branch never reads them. The comment about the ignored flags argument in the second constructor describes current behavior, and I am not changing that behavior in this pass.

The fields are private. Since the constructor parameter names are not part of how Java callers invoke the constructor, no callers elsewhere should need edits. It is still worth a quick search for reflection or serialization that names these fields, though that is probably absent in this kind of code.

A test should confirm that behavior is unchanged. A helper built with only a store name should still open a private store: mode 0 and not writable. The two-argument constructor should still open a shared, writable store, mode 1, whatever byte is passed. The three-argument form should still go through the vendor-and-suite open, so exists() reports false for a missing foreign store rather than creating it. If existing tests cover write, read and exists for each constructor, they should pass untouched, and that is the main signal I am looking for.